The network request class names the local that holds each call's Observable `register`, in every method: user list, circle list, video list, banner list, edit info, home data, upload, scoring, publish, config data, say-hello, feedback and cancellation. Only one of those calls actually registers anyone, so the name misleads anyone reading or copying these methods. Every one of these locals should carry a name that says what it holds. The requests, their parameters and how results reach the callbacks must stay exactly as they are. This is part of a wider naming cleanup in the app.

Every request method in NetWorkRequest follows the same shape. It builds the common params, serializes them with GsonUtil, passes that string through NetWorkStringUtil.requestString, and puts the result under the "req" key. Some methods then add more entries to that map. The method then calls one method on Network.getApi(), keeps the returned Observable in a local, and passes that local to addObservable together with netWorkCallBack.getNetWorkSubscriber(). That local is called `register` everywhere, including in getUserLIST, getBannerList, scoring, feedBack and cancellation. Probably the register method was written first and the rest were copied from it without renaming the variable.

The name does real harm. The API really does have a register method, so a local called `register` sitting next to Network.getApi().getCircleList(...) looks like a mistake. Someone scanning for registration logic will land on the wrong methods. The other cleanups in the same sweep fix the same kind of thing: requestCod becomes requestCode, FEEB_BACK becomes FEEDBACK, and middle2Anim becomes middleLoopAnim. Fixing this file in the same pass keeps the naming consistent.

I'm renaming the local to `observable` in every method. It describes what the value is, not which endpoint produced it, so it fits all methods alike and won't go stale if a method later calls a different endpoint. The code invites two other options. One is to inline the Observable straight into addObservable. That would drop the explicit type, which matters here because two different NetWordResult classes are in play: com.selrono.wx100_80.http for the app's own endpoints and com.miriria.base_self_innovate.base_network for config data, say-hello, feedback and cancellation. The fully qualified type on the local makes that split visible, so I'm keeping it and leaving each type exactly as it is. The other option is to pull the repeated build-the-params-then-subscribe code into a shared helper. That is a structural change with its own review needs and doesn't belong in a naming pass.

Edge cases are few because this is a rename within method scope. I still need to check that no method has a parameter named `observable`, and that the class has no field of that name which the rest of a method body relies on. A local of the same name would shadow the field. In these methods the local is used only once, right after it is assigned, so shadowing shouldn't change anything, but I'll look anyway. In the register method the local no longer shares its name with the API call it stores, which is part of the point. The comments about user info sitting beside "req" and about the login-derived userId and token stay as they are, since they describe the parameter maps, not the variable.

Nothing outside this file refers to these locals, so no callers need updating here. The related renames in RequestApi, HomeActivity, MineFragment, EditInfoActivity, EditHobbyActivity and HomeAnim go in the same sweep. Those need to compile together because their references cross files, such as HomeActivity's when branches on EditHobbyActivity.requestCode, EditInfoActivity.requestCode and MineFragment.headRequestCode, and RequestApi's @POST(Api.FEEDBACK).

For testing, the main check is that the project compiles. Beyond that, a test should confirm that each request method in this class still passes the Observable returned by its own API method to addObservable with the callback's subscriber. The params map should still carry the same "req" value and, where present, the same extra entries as before. I also need to remember that the wider sweep is not purely renames: HomeAnim's slow stage now compares slowCount against repeatCount, so the animation needs its own check rather than being assumed unchanged.